The task card screen does not build. Its activity calls fragment-transaction methods with short, unclear names, reaches layout and view ids through a `taskcard.R` package, and creates its main fragment through a factory name that no longer matches. The screen should compile again and open its main fragment as it did before.

`TaskCardActivity.onCreate` inflates `task_card_activity` and, on a fresh start only, puts `MainFragment` into `fragment_container`. The problem is that it does this through calls named `r()`, `r(...)` and `i()` on `supportFragmentManager`, which are not the fragment manager API. The resources are also taken from `taskcard.R`, but this module's resources probably live under `com.zalmefen.R`. I will write the standard `beginTransaction().replace(...).commit()` chain, point both the layout and the container id at `com.zalmefen.R`, and call `MainFragment.newInstance(request)` instead of `createFragment`. I still need to confirm that `MainFragment` has a `newInstance` factory.

I keep the `savedInstanceState == null` guard because the fragment manager restores the fragment after recreation, and a second copy would otherwise go into the container. I use `replace` rather than `add` since that is the operation the existing code already meant. `MainFragment` needs the same treatment: the tab and pager listeners use the real API names and `tab.position`. A test should check that a fresh start shows exactly one `MainFragment`, and that after recreation there is still exactly one.